When the app runs in Arabic, two messages still come out in English: the toast shown after picking a main category for an envelope, and the confirmation asked before deleting a fund. Arabic users should see both in Arabic, and English users should keep today's wording ("You selected Food as the main category", "Do you want to delete this Fund?"). Tests in both languages should lock this behaviour in, so these messages do not quietly fall back to English again.

The language test walks through the app in Arabic. It already checks titles, the envelope list and the transaction list, but it never reaches the category picker's toast or the delete dialog on the money-holder form. Those messages are probably built from hard-coded English text or by joining strings, which is why they never show up translated. I will check each place that builds them and move the text into localized string resources with a placeholder: the category name in the toast, and the holder type in the delete prompt. I prefer a placeholder to joining pieces in code because Arabic word order differs from English, and the Arabic toast puts the category name in the middle of the sentence. The Arabic resource file needs matching entries.

For tests, I extend the Arabic flow. It adds an envelope through the add_new_envelop_action menu, opens the category list, clicks the first group, and expects "اخترت أخرى فئة رئيسية". Then it inserts a Wallet fund, opens it from the fund list, triggers the Menu.FIRST delete, and checks the dialog text "هل تريد حذف هذا Fund؟". The word Fund stays in English there, because the holder type is passed in as it is. The test pins that and the Arabic question mark. The English envelope and money-holder tests each get a matching check, so both languages are covered.